Batch update of items from a CSV file mixes up two columns: the value in the accession number column is handled as the barcode, and the barcode value as the accession number, so items end up with the wrong identifiers. The screen also still opens its database connections through the old connector instead of the shared connection pool that other tools now use. Accession numbers and barcodes should each land in the right place, using pooled connections.

In BatchUpdateOfItems the per-row loop compares the column index i against accessionNumber and barcode, and each branch runs its own handling, including the empty-value check for null or "". Right now the branch that reads row[i] into accession runs when accessionNumber == i, and the branch that reads barCode runs when barcode == i. In practice each column's value goes through the other column's logic, so the two values are swapped. The smallest fix is to swap the two conditions and leave the branch bodies alone. After that, the local names inside the branches (accession, barCode) no longer match the column that triggers them, and the println of barCode will print the accession number column. I want to check how accessionNumber and barcode are first set from the header row, so I understand why the crossing happened and do not fix it twice.

The same file gets connections in two places, both the logged run and the plain run, through DBConnector.getInstance().getDBConnection(). Both should use ConnectionPoolFactory.getInstance().getConnectionPool().getConnection(), the same call the new export code uses. Because these connections now come from a pool, I need to check that con is closed on every path, including exceptions, so it goes back to the pool. A test should feed a CSV with distinct accession and barcode values and check that each item ends up with the right ones. It should also cover empty cells in each column.